When saving an image to the gallery from the image pager, a failure to get an output stream (for example when the MediaStore insert returns null) crashes the app with a null-pointer error. This should surface as a normal I/O failure instead.

Right now the save path inserts a row into MediaStore, opens an output stream for the returned uri with `uri?.let`, and then passes `outputStream!!` to `bitmap.compress`. If `resolver.insert` returns null, or `openOutputStream` returns null, the `!!` throws a NullPointerException. That is a crash-style error rather than an I/O failure. The later `outputStream?.close()` is inconsistent with that assertion.

I'd rather turn the null case into an `IOException` right where the stream is obtained, using an elvis throw. Then `outputStream` is non-null for the rest of the block, so `compress` and `close` need no `!!` or `?.`. Adding an early-return null check would also work, but it would skip whatever error handling surrounds this `try`. An `IOException` probably goes through that handling with other write failures, though I should check that the catch clause covers it and that `java.io.IOException` is imported. A test should force `insert` to return null and assert that no NPE escapes and that the failure path runs.